DelayedStopTask keeps its stop callback typed as the opaque `z8.a_2` and invokes it through an unclear `a()` method. Other click and stop handlers share this problem. The callbacks should use the standard Kotlin no-argument function type, so Kotlin lambdas pass straight in and readers can see what the field is.

DelayedStopTask holds a scheduled update time, a DownloadTask and a stop callback. When it runs, it compares the scheduled time with the task's lastUpdateTime. If they are equal, it calls `stopNext.a()`, so the stop only happens if the task has not been updated since scheduling. The trouble is the field's type. `z8.a_2` has an unclear name, and its single `a()` method says nothing about intent. The constructor already accepts a DownloadStopNextAction. That class probably needs a look to confirm it implements `kotlin.jvm.functions.Function0`, because the field assignment has to keep compiling.

I'll retype the field and the local copy as Function0 and call `invoke()`. I'll leave the timestamp comparison exactly as it is. The same edit belongs in UploadStopTask, GuideClickListener, FilterClickHandler and the competition click listeners. In those places the null-check helpers become the matching Intrinsics calls. A test should pin down that the callback fires once when the times match and never when lastUpdateTime has moved on.